A date value that stands for a service year loses that meaning as soon as it travels through a bundle: it comes back as a plain month. Its title also always reads as a month ("September 2024"), never as the service year. Its short form takes the calendar year as the service year's start, so a month from January to August prints the wrong span. Service-year screens and exports should keep, name and print the right service year.

Today DateValue writes only "Year", "Month" and "Day" into a bundle, and the bundle constructor reads only those, so `period` silently falls back to 0. getTitle always calls StringUtils.formatMonthYear. format() prints `year + "/" + (year + 1)` for period 7. That only holds if the value is the first month of the service year, which is what the old comment says ("the service year that starts with it"). I want period 7 to mean the service year the date falls in, up to that date. So any month can carry it, and the span has to come from serviceYear() rather than from `year`. The title for period 7 should use the com_serviceYear string with serviceYearText(). I still need to check that both helpers agree on which months roll into the next service year.

I add "Period" to the bundle in both directions rather than having callers pass it on the side, because the bundle is already where the value lives. A bundle written without "Period" reads as 0, so such values still come back as months. I also need to check the callers that build period-7 values from the first month. With the new meaning, those callers probably still work, because the first month falls in its own service year. Tests should check three things: a bundle round trip keeps period 7; format() for a month like March prints the service year that began the previous autumn; and the title reads as the service year.